When a target's field is switched to a rectangle, there is no straightforward way to give it a complete, usable rectangle. The rectangle needs its long side, short side and pointing spacing filled in with units, so that its editor and pointing counts work at once. A new rectangle should be a sensible default, all in arcsec.

Right now Rectangle only wraps an existing RectangleT passed to its constructor. A bare RectangleT has no DoubleWithUnitT values for long, short or spacing. Code that switches a TargetParameters to F_SingleRectangle, like the field model's setRectangle path, has nowhere to put the long and short sides, so getLong() and the other getters probably have nothing to wrap. The rectangle model's pointing counts through RectangleAreaExpert and the side editors need those values to exist. I am adding a static factory next to the constructor. It creates the three DoubleWithUnitT children on the castor object. Then it sets content and unit through the Angle getters with Angle.UNIT_ARCSEC, so unit handling stays in one place.

The alternative is to have every caller build the castor tree itself. That would spread the setup around and make it easy to forget the spacing. The callers, such as the field model creating a default square with SIDE and SPACING, then use this factory. A test should check that a created rectangle reports the given sides and spacing in arcsec and that a pointing count can be computed from it.